The format-type enumeration class, along with similar classes elsewhere, defines named integer constants for each kind (custom, number, currency, date/time, boolean). The instance fields, the name lookup and the value-to-instance lookup ignore those constants and repeat the raw numbers 0 through 4. This duplication means a renumbering or a new kind could leave the three places out of step without anyone noticing. The class should get its numbers from a single source, and its observable behaviour must stay exactly as it is now.

Right now `FormatNumberType` declares `_CURRENCY`, `_DATE_TIME`, `_BOOLEAN` and probably `_CUSTOM` and `_NUMBER`. The code then acts as though they don't exist. The static instances `CUSTOM` through `BOOLEAN` are built with the literals 0–4. The instance switch that returns "CUSTOM", "NUMBER" and the rest matches on the same literals, and so does the static switch that maps an int back to an instance. If one constant's value changed, the instances and the lookups would quietly disagree with it. Anyone reading `case 3` also has to search for what it means.

My plan is to point every use at the named constants: the constructor arguments, the `case` labels in the name switch, and the `case` labels in the lookup switch. A table-driven lookup or a Java 5 enum would also work. Both would change the class's shape and possibly its serialized form, though, and this change is about single-sourcing the numbers, not redesigning the class. The constants are `public static final int` initialized with literals, so they are compile-time constants and can be used as `case` labels. I need to confirm that `_CUSTOM` and `_NUMBER` are declared that way too, with 0 and 1, because they sit just above the visible region. The fall-through cases stay as they are: an unknown value still gets an empty name or a null from the lookup.

The sibling enumeration classes probably have the same literal duplication, so I'll apply the same cleanup to each of them. Behaviour shouldn't change. A test should check, for every constant, that the lookup on that value returns the matching instance with the expected name string, and that a value outside the range still gives null.